Several activities, including the terms-and-conditions screen, the virtual card QR screen, the current schedule screen and the main screen, look up their views through a helper named _$_findCachedViewById, which is backed by a field named _$_findViewCache. These names are hard to read and unlike the rest of our code. They also make call sites noisy and are awkward to search for. The helper and its cache should get plain, readable names in every activity. Behaviour must not change: each view is still looked up once and then reused, and every call site keeps working.

Today each activity has a lazily built HashMap field, _$_findViewCache, and a public final method, _$_findCachedViewById(int). The method creates the map on first use, returns a cached view when it has one, and otherwise calls findViewById, stores the result and returns it. In this activity the method is used in onCreate to wire the accept and cancel listeners, and in the static showTerms helper, which reaches into the activity instance to fetch tvTermsAndCondition. The logic itself is fine. The only problem is the names, which look out of place and are hard to grep for.

I'll rename the method to findCachedView and the field to viewCache, and leave the body exactly as it is. That keeps the caching behaviour intact: the map is still created lazily and still keyed by Integer.valueOf(id). A null result from findViewById still gets stored, so a missing id gives the same null on every call. One alternative is dropping the cache and calling findViewById directly, but that would change lookup behaviour across many call sites. Another is pulling the helper up into BaseActivity, but I'd have to check how BaseActivity is defined first, and that is a larger move than a rename. Keeping a per-class copy under the new name is the least risky step.

The rename only works if it is done everywhere at once. Static helpers such as showTerms and VirtualCardQRCodeActivity.startCountdown call the method through an activity reference. Anonymous observers call it through an outer-class qualifier, as in CurrentScheduleActivity.this. MainActivity uses it for bnvTab in both branches of the settings check. Other activities and possibly fragments follow the same pattern, so I'll search the whole project for both old identifiers and confirm nothing still refers to them. Because the method is public, any outside caller would fail to compile, so the build itself acts as a check.

There is little new logic to test. A useful test would launch the terms activity and confirm that tvAccept, tvCancel and tvTermsAndCondition resolve and behave as before. It should also check that calling findCachedView twice with the same id returns the same instance, which pins the caching behaviour so the rename cannot quietly change it.